The WeChat progress-timeout task still uses the old manager packages and old ErrorCode and state-manager calls. This is out of line with the consolidated pay engine, where reporters, state and error texts now live elsewhere. Align it so timeouts report the proper error text and clear the payment state.

Today ProgressStartTask imports EventReporter and PayStateManager from the app.pay.sdk.manager packages. On run it reports PE002 with getDescription(), ends the payment on the owning activity, calls reset() on the state manager and finishes WeChatNotifyActivity. The engine now has EventReporter under app.pay.manager.report and PayStateManager under app.pay.manager.state. The ErrorCode enum exposes its text through getMessage(), so the old calls would no longer resolve. I keep the run order and the PE002 choice the same and only retarget the imports and method names. For the state manager that means clear() rather than reset(). I should still confirm clear() does what reset() used to do. NotifyHandler and PayChecker need the same switch to reportError with getMessage().

A test should drive the timeout path and check what the receiver gets. The report should be PE002 with "网络连接异常或请求超时". The payment state should be cleared and the WeChat screen finished.